The SIM login screen loads the card portal over plain http, and its WebView follows any link, to any site, in the same view that offers the bluetoothShare bridge. The portal should load over https, and only the portal's own pages should open there.

Today the URL builder in LoginSimActivity starts every URL with an http literal for the portal. WebClient.shouldOverrideUrlLoading calls view.loadUrl for whatever URL it is given. As a result, a page from anywhere can end up in the WebView that exposes bluetoothShare to its scripts. I will pull the base into one https constant, PORTAL. The URL builder and the link check then share it and cannot drift apart. Links outside the portal are dropped, and the method still returns true. I match on PORTAL plus a trailing slash, not a bare prefix. Otherwise a host that only begins with the same text, such as one with extra characters after the port, would pass.

In CredentialsTest, the login test should check that the first loaded URL starts with https. It should then check that a portal path such as connectFail.do loads through the client. Finally, it should check that a link to another host leaves the last loaded URL unchanged.